When the find-pair board loads a card's picture, the input stream opened for the image is never closed. As cards load during a game, streams build up. Each image stream should be closed once its drawable has been read, and a failed load should still yield no image rather than a crash.

Right now loadDrawable parses the card's image path into a Uri. It opens an input stream through the content resolver and hands that stream straight to Drawable.createFromStream. Nothing ever closes the stream, so every tile image loaded on the board leaves an open stream behind. The only failure it handles is FileNotFoundException, which returns null.

I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or not. That is simpler and less error-prone than a manual finally with a null check. The catch then has to widen to IOException, because closing can throw it too. FileNotFoundException is a subclass, so the old missing-file case still returns null. I swap the import for IOException and add InputStream. A test should check that a card whose path cannot be opened still gives a null drawable, and that a valid image still loads.